Session events record the wrong values: the event timestamp field gets the session index and the session index field gets the timestamp. The sampling rate is also read through the wrong accessor. Events must carry correct session ordering and timing data so downstream analysis is reliable.

When SessionEventFactory builds SessionInfo, it maps eventTimestampUs from sessionDetails.c() and sessionIndex from sessionDetails.d(). The accessor names are unclear, but these two appear to be swapped. The timestamp field probably ends up holding the small integer index, and the index field holds a microsecond timestamp. The fix is to read eventTimestampUs from d() and sessionIndex from c(). The session ID mappings, b() for sessionId and a() for firstSessionId, look right and I leave them alone. I still need to check the sessionDetails type to confirm which getter returns a Long timestamp and which returns an Int index. The types may differ, so a swap could also be failing to compile or silently widening.

For sessionSamplingRate, the code uses property syntax, sessionsSettings.samplingRate. I will call getSamplingRate() explicitly, probably because the settings class exposes only a method and not a Kotlin property. A test should build an event from known details and check that the timestamp, index and sampling rate each land in the right field.